Each test class resets its own selection of the app's static state before every test, so the lists varied. ListsTest and ViewerTest each carry a private reset, and they do not clear the same fields. A test can pick up a documents folder, basket, refresh date or sector list left over from an earlier test. Every test should start as if in a fresh process, from one shared reset.

ListsTest has its own @Before freshProcess. It nulls CMDownloadManager.applicationDocumentsDirectory, CMLocalizedString.manager and Data.listaGetSettoriPermessi, and blanks CMUtils.dataUltimoAggiormento. ViewerTest has a similar method that also clears CMCarrello.lista and CMUtils.articoliInCarrello. The base class AppTestBase already resets several of these statics before starting the stub server. Because the per-class lists differ, a class that forgets a field inherits stale values depending on run order. The cure is to make the base-class setup the single complete reset. That means adding the basket list, the refresh date and the basket count there, then deleting both subclass methods.

In ListsTest the Before, Data, CMUtils and ReflectionHelpers imports then go unused. CMDownloadManager and CMLocalizedString stay imported because other code in the file still refers to them. I keep the javadoc line about a new process, which now sits directly above the tagged helper. It would be tidier to remove it, and I should probably check whether it still reads sensibly there. Tests in either class should still pass when run alone and in any order, showing that nothing depended on the order of these resets.